When a project has several configurations (for example, multiple project configs generated in one run), the generated project comes out wrong. Defines that appear in both the core list and a configuration's own list show up twice. The HAL driver group collects the same source files repeatedly, and the system file is appended again on each call. Also, the startup file recorded per IDE is taken from the toolchain generator rather than from the configuration being generated, so the wrong startup file can be kept. Generated projects should list each define and file once, and each IDE should use the startup file of its own configuration.

Right now the defines list gets config.getM_sCdefinesList() added to it with a plain addAll. The core define sits in both lists, so it ends up duplicated. The HAL group build has the same problem. allsourcesFile is the very same list object as m_sHalSourceFilesNameList, and each prjConfig's HAL list is added to it with addAll. So the field itself fills up with repeats, and if it already holds a config's files, those are doubled. In the system-file method, sSystemFile is appended to m_sHalSourceFilesNameList unconditionally. The existing comment admits that repeated calls add it again, and each configuration calls it.

The startup file issue is separate. m_sStartupFilePath is set from m_clToolchainGenerator.getStartUp() in the system-file method. Where the per-IDE map is filled, startupFilesForIde.put just stores whatever value the field currently holds. With several configurations, that value need not belong to the configuration just generated. CalculateFileToRemove reads the map to decide which startup file survives, so a wrong entry there means the wrong file is kept or removed. My fix is to take prjConfig.getM_sStartupFilePath() when a prjConfig is present and fall back to the toolchain generator when it is null. I do this in both places, and I assign the field right before the put so the map entry always matches the current configuration.

For de-duplication I use a contains check before each add and keep the lists as lists. That is quadratic, but the lists are small, and it preserves insertion order, which probably matters for group ordering in the generated output. Switching to a LinkedHashSet would ripple into callers that expect List<String>, and it would change the type of a shared field. I keep the aliasing between allsourcesFile and the field on purpose, since other code probably relies on the field holding the merged list. One edge case is that prjConfig.getM_sStartupFilePath() could be null for a config that sets none. The null-prjConfig fallback doesn't cover that, so it needs a look at how ProjectConfig populates the value.

Tests should generate a project with two configurations that share the core define and some HAL files. They should assert that each define, each HAL source, and the system file appear exactly once. They should also check that startupFilesForIde maps each IDE to its own configuration's startup file, and that a run without a ProjectConfig still uses the toolchain generator's startup file.